When a database load fails inside a transaction that PostgreSQL has already aborted, the original SQL error gets lost. Building the failure message in the context's locale asks the context for its user. That user is not loaded yet, so it has to be loaded over the same broken connection, which fails again. The caller should get a PersistenceException whose cause is the real SQLException.

In ContextImpl, the user getter loads the user through UserDbLoader whenever no user is cached, and it logs any exception at info level. A failing load then builds its error message in the context's locale. Working out the locale asks the context for its user again. If that user has not been loaded yet, the load runs again, probably on the same aborted connection, so it fails, and that failure produces another message and another request for the user. The result is recursion, and the caller ends up with something other than the first SQLException. I'm adding a re-entrancy flag, _loadingUser. While a load is in progress, a nested request just gets no user, so the locale falls back to whatever default the context uses. The flag is cleared in a finally block so a later request can try again. I chose the flag over caching a failed result because a later request on a healthy connection should still load the user.

The test in TransactionTest starts TestProgram without a loaded user. Inside a DatabaseTransaction it runs a bad SELECT so PostgreSQL aborts the transaction. It then calls SystemRegistryEntryDbLoader.loadByKeyFromDb and asserts that the resulting PersistenceException has a cause that is an SQLException.